The Java screens can't get poster and artwork images the way VodScreen does. The image loader is exposed only as a Kotlin property, and there is no shared way on the app services to turn server image paths into sized URLs. Java screens need both so they can show images.

Today `imageLoader` on AppServices is a Kotlin getter that returns `imageCache`. Java callers can only reach it through `getImageLoader()`, while the Java screens seem to expect field access like `iconService`, which is already a `@JvmField`. The services also expose nothing for building image URLs. ImageResolver exists and wraps `ApiClient.resolveUrl`, which resolves a resource path against the API base and adds `?w=` for media URLs. But each screen would have to build its own instance from `apiClient`. I'll make `imageLoader` a `@JvmField` pointing at the same `imageCache` object. I'll also add one ImageResolver built from `apiClient`, exposed under two names, `imageResolver` and `images`, since screens call it by both. They are the same instance, not two.

Some screens probably call `imageUrl`, so ImageResolver also needs that alias next to `url` and `resolve`. The trailer code in ContentLoadCoroutine puts private `api` and `player()` extensions on AppServices. I'll move those into a small wrapper so they can't clash with members on the services, whose own `player()` is the live channel controller. A test should check that `imageLoader` is the same object as the cache. It should also check that `images` and `imageResolver` are the same object and give the same result as `apiClient.resolveUrl`, including null width and null paths.